The login password fragment's view binding class depends on an in-project `binding` package for both its `ViewBinding` interface and its child-view lookup helper, `AppDirs`. Sibling binding classes use a different in-project `viewbinding` package with a different lookup method. Code that expects the standard AndroidX `ViewBinding` type may not accept these classes, and the split helpers make the bindings inconsistent. The binding should rely on the AndroidX view binding library instead. Behaviour should stay the same: every view is found, type-checked and reported by the same ids, in the same order.

Today `FragmentLoginPwdBinding` implements `binding.ViewBinding` and resolves each of its child views through `AppDirs.findChildViewById(rootView, id)`. The views run from `clOtherLoginModelTitle` through `clPwd`, the edit texts, the image views and text views, down to `vDivider2`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id`, and it breaks out on the first null, so the later exception names the first missing view. Most results are cast explicitly to the declared type, such as `BLConstraintLayout`, `CheckBox` or `BLTextView`. The two dividers are taken as plain `View` with no cast.

The problem is the dependency, not the lookup logic. This class uses a `binding` package, while the activity bindings for one-key login and password reset import from a `viewbinding` package and call `AppDirs.findView`. The sibling phone-login fragment binding uses the same `binding` imports as this one. That gives two private copies of what the AndroidX view binding artifact already provides. A class implementing a private `ViewBinding` is also probably not usable wherever the framework or shared base classes expect `androidx.viewbinding.ViewBinding`.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of `AppDirs.findChildViewById` throughout. I'm not writing a shim that keeps `AppDirs` and delegates to the library. That would leave the odd helper name in place and keep the two in-project packages alive, and one standard type is the point of the change. The method name stays `findChildViewById`, so each call site changes only in its qualifier.

On edge cases, I'm keeping the explicit casts. As I understand it, the AndroidX method is generic, so the casts are redundant but harmless. Keeping them preserves the current failure mode: a view of the wrong widget class under `clPwd` or `phoneInputContainer` still throws `ClassCastException` rather than the missing-view error. The dividers stay uncast, so any widget type satisfies them. Lookup order and the break-on-first-miss behaviour stay exactly as they are.

One thing still needs a look: whether the old `AppDirs.findChildViewById` searched the same scope as the AndroidX version. I believe the library's method searches the root's descendants rather than matching the root itself, and none of these ids should be the root. Beyond that, the same import swap has to happen in the sibling files. `FragmentLoginPhoneBinding` moves from `AppDirs.findChildViewById` to the library method. `ActivityLoginOneKeyBinding` and `ActivityLoginResetPwdBinding` move from `AppDirs.findView` to `ViewBindings.findChildViewById`. There they assign without casts, which relies on the generic return type. The build probably needs the AndroidX view binding artifact on the classpath, which I should confirm. Once nothing references the `binding` and `viewbinding` packages, they can probably go.

A test should inflate the password-login layout and bind it, then check that every field is non-null and of its declared type. It should also check that a layout with an id missing produces the missing-view exception naming the first absent id in lookup order. If practical, a layout where `clPwd` is a plain `ConstraintLayout` should fail with `ClassCastException`. Finally, the test should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.